When the master sub-form panel clerk moves focus to the next field by label, and that label doesn't match any field on the master form, it crashes with a null dereference. Focus navigation should fail gracefully with the usual -1 "no move" result instead.

In both focus-advancing methods, the clerk already returns -1 when the next focus label is null or empty. Otherwise it asks fevMasterForm.getPossiblyNullFieldFromForm for the field and at once calls getFieldPanel().getFevClerk() on the result. The lookup's own name says it can return null. So a label that names a field not on the form, probably from a typo or a field removed from the layout, throws a NullPointerException before setActiveSubClerk runs. The fix is to treat a missing field the same way as a missing label: right after the lookup, return -1 if the field is null.

I'd rather not make the lookup throw, or swap in a non-null variant, because callers already read -1 as "no move." Keeping that contract means nothing else has to change. The active sub-clerk then stays as it was. A test should configure a next-focus label that names no field and check that both methods return -1 without an exception and without changing the active sub-clerk. It should also check that a valid label still returns 0 and activates that field's clerk.